ScopedInvoker and the other suspend-lambda classes like it do not compile against the standard coroutine base classes, because their create and invokeSuspend overrides have the wrong signatures. They should build and override correctly while every case and branch behaves exactly as it does now.

Today ScopedInvoker declares create(value, completion: gg0) and invokeSuspend(result: Any?), and invoke passes the bare unit value a45.a into invokeSuspend. The base continuation machinery expects create to take a kotlin.coroutines.Continuation<*> and invokeSuspend to take a Result<Any?>, so these methods override nothing.

I'll change the signatures and the invokeSuspend call in invoke, and leave the rest of the bodies alone. create casts completion to gg0 on entry, so the rest of it works unchanged. invokeSuspend reads r.value into a local named result, which the body already uses. Calling getOrThrow instead would probably throw on a failure, whereas value hands the raw failure to the state machine's own handling as before. value is internal, so the file needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, plus EXPOSED_SUPER_CLASS for the internal base. invoke must wrap its argument with Result.success. The same edit applies to ToggleAction, IndexSelector, SuspendBlock, PlaybackProgressLambda and ItemLoadingCoroutine. One edge case: a completion that is not a gg0 would now fail at the cast. Tests should check that each caseIndex gives the same outcome, and that resuming with a failure still reaches the body's error path.